The class loader and the launcher install code still use raw collection types. contextByUrl is a bare ConcurrentMap, libraryPaths is a bare List, the constructor takes a bare Collection, and the library URL and native directory sets are untyped. As a result, callers need casts, the compiler warns about unchecked operations, and nothing stops the wrong element type from getting in. Give these collections their proper element types so that use sites type-check without casts.

Right now TransformingClassLoader keeps contextByUrl as a raw ConcurrentMap. In findClass it casts the lookup result to ClassOrigin before it falls back to ClassOrigin.misc. libraryPaths is a raw List built from a raw Collection through a raw CopyOnWriteArrayList. findLibrary casts it to List<Path> just to iterate it. The intended types are plain from that usage: URL keys to ClassOrigin values, and Path entries. I could keep the casts and add @SuppressWarnings, but that only hides the problem. Declaring the types makes the compiler check every put and every iteration, and the casts simply go away. The diamond operator keeps the initializers short.

The same cleanup has to happen next door. LauncherInstall.libraryUrls becomes a Set<URL> and nativeDirs becomes a Set<Path>. The LaunchUtil accessors getLibraryUrls and getNativeDirs have to return the typed sets as well, or their callers keep getting raw types. The constructor now takes Collection<Path>, so every caller that builds a TransformingClassLoader needs a look to confirm it passes Paths and not Strings or Files. The same goes for anything that puts into contextByUrl. Those places are probably where compile errors show up, and they may hide a real mix-up. Runtime behaviour should stay the same because erasure leaves the bytecode effectively unchanged. A test should still pin down two things: findLibrary resolves a mapped library name against the given paths, and findClass picks up a registered origin by root URL while falling back to misc for an unknown URL.